The click listener shared by the onboarding skip button, the drawer close and the favourites layout toggle calls helpers with unclear one-letter names: a null-check class from a package `ee`, and fragment methods like `U` and `Q`. Its comments even name a setup method `M`. Nobody reading it can tell what those calls do without digging. Please move the listener onto the standard Kotlin runtime null checks and the normal Fragment API names, keeping every branch's behaviour as it is today, so the code is readable and maintainable.

Today the listener picks a branch by `kind`. In the onboarding branch it logs a skip event, then reads `first_login` from `owner.prefs` and, when that is true, starts the next screen and finishes the host activity. The drawer branch closes `drawerLayout` or throws when it is unset. The favourites branch swaps the RecyclerView between a three-column grid and a vertical list. All of this relies on helpers whose names say nothing: `Intrinsics.h`, `Intrinsics.b`, `owner.U(intent)` and `favouriteFragment.Q()`. The `Intrinsics` class is imported from a package named `ee`.

From how they are used, `h` is followed by `throw null` after a null field, so it plays the role of the uninitialized-property failure. `b` guards `sharedPreferences` before use, so it is a not-null check. `U` takes an Intent right before `requireActivity().finish()`, so it starts the activity. `Q` supplies the Context for a layout manager, so it matches `requireContext()`. The real `kotlin.jvm.internal.Intrinsics` offers `throwUninitializedPropertyAccessException` and `checkNotNull`, and Fragment offers `startActivity` and `requireContext`. I want to use those names directly rather than keep a local wrapper. A wrapper would only hide the same calls behind another layer, and the other activities are moving to the Kotlin runtime class as well. Those include `OnBoardingActivity`, `permission_activity` and `FullscreenActivity`, which also trade `h_2` for `Intrinsics`, and the first and last of them trade their view lookups for `ViewBindings.findChildViewById`. I also update the comment that says analytics and prefs are assigned in `OnBoardingFragment.M` so that it names `onViewCreated`.

The edge cases are about keeping the failure modes intact. A null `firebaseAnalytics` must still end in a thrown exception before anything is logged. A null `drawerLayout` must still throw instead of silently doing nothing. The explicit `throw null` after each call stays, so each branch still visibly ends in a throw. `checkNotNull` on `sharedPreferences` should throw on null just as the old guard did. `requireContext()` throws when the fragment is detached, which I assume matches what `Q` did. That is worth confirming before I rely on it.

Elsewhere, any remaining users of the `ee` helpers and of `U`/`Q` across the project need the same renaming, or they will stop compiling once the old class is gone. That still needs a search. The Firebase call `firebaseAnalytics.a(bundle, ...)` keeps its current name here, since I am not touching that API in this pass.

A test should pin down four things. Skip with `first_login` false logs `Onboarding_skip` and neither starts an activity nor finishes the host. Skip with it true starts the next screen and finishes the activity. The drawer branch throws when `drawerLayout` is unset. The toggle installs a `GridLayoutManager` with span 3 on one side and a vertical, non-reversed `LinearLayoutManager` on the other.